The sales details screen does not update its list when the view model's merged items change. The binding only reacts to change notifications carrying an unrelated property id, so an ordinary list change never marks the view dirty and the RecyclerView stays stale. Changes to the list should trigger a rebind, and the binding should use the module's standard binding ids.

Right now this binding refers to ids through `BindingVariables`. The `setVariable` and `setViewModel` paths use `BindingVariables.viewModel`. `onChangeViewModelItems` sets dirty flag 0x1 only when `fieldId` equals `BindingVariables.feedConsumption`, and for any other id it returns false and schedules nothing. `feedConsumption` has nothing to do with a `MergeObservableList`. A list change probably arrives with the catch-all `_all` id, so the check never matches and the items never rebind. The same wrong comparison appears in several other bindings in the project: the products dialog, the dead/eliminate screen and the enter-chicken row. So this is one pattern to fix everywhere, not a local slip.

I'll switch the import to the module's `BR` class and use `BR.viewModel` for the variable. I'll compare the list callback against `BR._all`. That is the id a whole-object or list change reports, so it is the matching key. I won't simply return true for every field id. That would mark the view dirty on notifications it doesn't care about and hide future mismatches. `setVariable` still returns false for unknown ids. I need to check that `BR` in this module really defines `viewModel` and `_all`.

A test should bind a view model, change its items list, run the pending bindings, and confirm the RecyclerView gets the new items. It should also confirm that `setVariable` accepts only the viewModel id.